The Bluetooth helper class is hard to read in a few spots. The major-class-to-label mapping uses the bare numbers 2304 and 2048 for the health and toy majors while every other case uses the named platform constant. The Javadoc above it even calls this out. The paired-device loops also have a redundant cast on the iterator result and a loop counter with the unclear name i2. Please tidy these so the code reads consistently, without changing any returned names, classes or labels.

At present getDeviceMajorClassString switches on the major device class. Most cases use BluetoothClass.Device.Major constants, but the "Health device" and "Toy device" branches match the literals 2304 and 2048. These should be the values of Major.HEALTH and Major.TOY. I believe they are, though I should check against the platform SDK before relying on it. The likely reason for the literals was an older API level, so I also need to confirm that the project's minimum SDK exposes both constants. Once I switch to the named constants, the Javadoc line saying plain numbers are used becomes false. I'll trim it to the part that stays true: unknown values fall to "Uncategorized device".

The other two edits are cosmetic. The iterator in the device-name loop is already typed as Iterator<BluetoothDevice>, so the cast on i.next() does nothing and can go. In the major-class method, the counter i2 can simply be called i. That method's only loop is the enhanced for, so no other i is in scope there. The i used by the iterator loop belongs to a different method or block. The index still increases once per device in bonded-set order, so the alignment with the name list that the comments depend on is unchanged. I'm leaving the null-class fallback to UNCATEGORIZED exactly as it is.

None of this should change behavior. A unit test should pin the mapping: passing Major.HEALTH returns "Health device", passing Major.TOY returns "Toy device", and an unrecognized integer returns "Uncategorized device". A test that passes the raw 2304 and 2048 would also confirm the constants hold the values the old cases matched.